The mobile registration form state names its fields misleadingly. The phone number is stored as `username`, and the SMS verification code is stored as `confirmField`. Readers mistake them for a username and a password confirmation. The fields should be named for what they actually hold, with no change in behaviour.

`RegisterFormState` holds four observable values. `username` is what the screen passes to the mobile input field and what `SendCodeAction` and `RegisterSubmitAction` check against the 11-digit pattern. `confirmField` is what `SetCodeStateLambda` writes and what the submit action rejects when empty, using the verify-code hint. `RegisterSuspend` then sends both values to the mobile register request. The names are simply wrong for their roles. Renaming them to `phone` and `code` makes each call site read correctly. I am leaving `passwordField`, `agreeField` and the stray unassigned `TextSizeUnits.u("")` call alone, since touching them goes beyond this rename.

Because these are public fields, every reader must be updated at the same time. That covers the screen composable, the code lambda, the send-code and submit actions, and the suspend block. Other files in the project may also reference them and still need a check. A test should confirm that the typed phone and code still reach the register request, and that the validation toasts fire in the same order as before.